The uploader list adapter still refers to its layouts and icons by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a layout or drawable is added, removed or renamed, the generated IDs shift. The adapter can then inflate the wrong item layout, show the wrong format icon or title tag, or crash on a missing resource. I want every resource the adapter uses referenced by its resource name, so that it survives resource changes and a reader can tell which layout or icon each branch uses. Runtime behaviour must stay exactly as it is today.

Today `onCreateViewHolder` receives the view type and inflates one of three item layouts by bare integers: one for `TYPE_DOCUMENT`, one for `TYPE_PACKAGE`, and a third for `TYPE_OTHER` and any other value. The bind path works the same way. For document holders it first resets `formatIcon` to a default image with a literal ID and hides `coverContainer`. It then picks another literal drawable per format family: the ppt/pot/pps group, pdf, txt/rtf, xls/xlsx, epub, umd, and the image extensions. When building the spannable title it also loads one of two tag drawables through `ContextCompat.getDrawable`, chosen by whether `plus_discount_type` equals 2.

The problem is that these integers are generated resource IDs, frozen into source. They are correct only until the resource table changes. Nothing ties them to the names they stand for, so the compiler cannot catch a drift. A shifted ID fails silently, with the wrong layout or icon, or loudly, as a `Resources.NotFoundException` or a `NullPointerException` when a view holder looks for views the inflated layout does not have.

The fix I'm choosing is to replace each literal with its symbolic `R` reference. The three item layouts become `R.layout.dt_item_uploader_document`, `dt_item_uploader_package` and `dt_item_uploader_album`. The icons become the `R.drawable.upload_format_*` family, and the title tags become `doc_title_plus_tag` and `doc_title_discount_tag`. I considered a lookup table from format string to drawable, but that would restructure the branching and risk changing which formats fall through to the default icon. Swapping the constants in place keeps the control flow identical. That includes the reset-then-override pattern the comments rely on for recycled holders. It also keeps the fact that the third layout serves every non-document, non-package type.

The risky part is the mapping itself. Each number has to land on the resource it actually meant, not just on a plausible name. I need to confirm, for example, that the default document icon really is the generic doc drawable and that the ppt icon is distinct from it. I also need to check that the fallback layout is the album item, since `OtherViewHolder` binds to whatever views it defines. The two tag drawables are easy to swap by mistake, so the plus one must go with `plus_discount_type == 2`. Nothing about cover handling changes: the null cover list, the cap of three shown covers and the INVISIBLE padding all stay as they are.

Beyond this file, the same literal IDs run through other adapters, views and activities. Those sit in the font download item, the boutique book adapter and the recharge screen, and they get the same treatment. In those files the `R` class being used is `com.pelvetor.zlibrary.ui.android.R`, which they now import explicitly. This adapter probably needs that same import, or an equivalent `R` already in scope, and I still need to check which `R` it resolves to. Otherwise the names will not compile, or they will bind to a different module's IDs.

A test should pin down the mapping. Each view type should inflate a layout that holds its holder's views, with an unknown type falling back to the album layout. Each format family should end with the expected icon, and an unmatched format should keep the default doc icon with the cover strip gone. A holder rebound from a ppt item to a pdf item should not keep the old icon or covers. The title tag should follow `plus_discount_type`.